The home screen's empty state has no test coverage. When no subscriptions are stored, the upcoming-bills section should hide its list and show the no-bills card. A regression here would go unnoticed, so it needs a test that pins this behaviour down.

HomeTest starts the app through AppStart and polls binding state with AppStart.waitFor. Its existing tests, such as the one checking alertText, probably store data first with helpers like storeTwoSubscriptionsAndAnIncome. Nothing yet covers what the home fragment shows when storage is empty. The binding exposes homeUpcomingRecyclerView and homeUpcomingNoBillsCard, so the empty state is probably a visibility toggle between the two. That toggle is what I want to lock down.

I plan a test that starts the app without storing anything and gets the fragment via home(AppStart.start()). Loading is probably asynchronous, so I will wait until the recycler view's visibility is View.GONE and only then assert the card is View.VISIBLE. Asserting right away could pass or fail depending on the list's initial state before data arrives. I will check for GONE rather than INVISIBLE, because the list should collapse and leave no space. Whether GONE is what the fragment actually sets still needs a look when I run the test. No production code changes are needed for this.